The login screen fragment no longer builds. Much of the project has been reorganised: helpers, activities, the account list adapter, the password keyboard and several app state fields have been renamed or moved to new packages. The shared preferences wrapper now reads values through typed getters, and the encryption used when requesting the client key has moved to a different helper. The fragment still uses the old names throughout. It should follow the new structure and keep its current behaviour, so that the app builds and login works as before.

The fragment currently depends on a set of names that the rest of the project no longer uses. It imports CrashReportHelper, PushHelper, RSAEncrypt, AccountListAdapter and PasswordKeyboard. It refers to ActivityLockviewActivity, VerifyCodeLoginActivity and the two UserAgreement activities in the flat activity package. It reads preferences through a generic get(key, default). It uses AppState fields such as pendingUserName, successCode, isLoggedIn, merchId and clientKey. The welcome fragment and StartActivity have already moved on: they import ActivityLockviewActivity from the login package and SMEncrypt from retrofit.sm2, they read preferences with getString and getLong, and they use AppState.appVersion for the cached client key and AppState.isDebugMode for the login flag. This fragment has to match those.

I am not adding compatibility shims under the old names. I am renaming at each use site. The imports move to the login and html activity packages and to CrashReporter, PushManager, StringListAdapter and KeyboardHelper. The class now implements StringListAdapter.DelBtnClickListener and ItemClickListener, so deleteAccount becomes onDelete and selectAccount becomes onItemClick, with the same bodies. Preference reads split into getBoolean for read_content, check_xuan and lock_status plus the user name, and getString for the five user_names keys. FileUtils.init becomes getStorageDir. SelfEditText.clearPasses becomes reset. UserAgreement1Activity maps to HtmlWithCheckActivity, and UserAgreementActivity maps to HtmlWithYinsiActivity. Both still receive the same "type" extra of "0" or "1".

The AppState renames need care because the new names do not read naturally. The pending user name in onResume comes from AppState.accessToken. The success check compares against channelCode. The login flag becomes isDebugMode, which matches what StartActivity now resets. The client key lives in appVersion, which matches the welcome fragment. The purpose behind these names is unclear to me, but I am keeping the fragment consistent with its neighbours so that the fields are shared rather than split. merchId becomes merchantId, and that value still goes to CrashReporter.setUserId.

The client-key request now passes the device id through SMEncrypt.SM2Enc for the masterKey parameter and SMEncrypt.SM4Enc for the sign parameter. It decodes the returned key with SMEncrypt.SM4Dec, where it previously used RSAEncrypt and EncryptUtil with getMasterKey. The parameter names, the client_value and client_time preference writes, and the follow-on call to login stay as they are. The saved user names are still decoded with EncryptUtil.decrypt. Only the key exchange moves.

The push alias call keeps its six-argument shape: context, 1, loginPushType, merchant id, null tags, true. PushManager now has a matching setAlias that builds a message and drops the tags, so passing null is fine. The fragment's showMessage calls probably rely on the base fragment offering showMessage and the loading helpers. That also needs a look when the remaining files compile.

For tests, the fragment must compile against the new classes. After a successful merchant query, the user should land on HtmlWithCheckActivity when the agreement has not been read and on MainActivity when it has. The alias and crash reporter user id should be set only for a non-empty merchant id, and merchantId should be cleared otherwise. The gesture login path should open ActivityLockviewActivity only when the lock_status preference for that user is true. Missing preferences should fall back to false or an empty string, so an account list with no saved names still opens without entries.